The simple detail screens' "more" popup (the ViewActionDelegate onMoreClick cases 1 and 3) needs a popup-menu click listener, but the dismiss handler these screens already use cannot serve as one. The handler should also accept popup-menu item clicks so the popup can be wired up.

Today DismissActionHandler only implements DialogInterface.OnDismissListener. It switches on kind, and for kind 5 it calls showCurrentItem on a DetailBaseFragment so the current item is shown again. The simple detail screens' "more" popup, reached through ViewActionDelegate onMoreClick 1 and 3, has to be given a PopupMenu.OnMenuItemClickListener. This handler is not one, so it cannot be passed there. ToolbarMenuListener is being extended the same way for its own page's popup, and I'm following that pattern rather than adding a separate listener class.

The menu these screens inflate, menu_camera_simple_detail_more, has no entries of its own. So onMenuItemClick only needs to return false, which leaves any click unconsumed. The existing dismiss logic and the kind-5 behaviour stay as they are. Besides the new interface and onMenuItemClick, the only additions are the PopupMenu and MenuItem imports. A test should check two things: onMenuItemClick returns false for any item, and onDismiss with kind 5 still calls showCurrentItem. The call sites in ViewActionDelegate that pass this handler to the popup probably still need a look.